The debug screen still writes Watch Party track selections and the last-used network IP through explicit setter methods on the preference classes. Those preferences are being reshaped so the values are exposed as Kotlin properties, and this presenter needs to write them the same way, so it keeps compiling and behaves the same.

Right now, when ClearSelectedPrimeVideoTracks fires, the presenter calls setSelectedWatchPartyAudioTrack(null) and setSelectedWatchPartySubtitleTrack(null) on theatreLayoutPreferences, then shows a toast. When ChangeLastUsedNetworkIpClicked fires, it calls setLastUsedNetworkIp with the fixed string "192.168.1.256". The other changes probably turn these into mutable properties, so the setter calls will no longer exist in that form. The fix is plain assignment: selectedWatchPartyAudioTrack = null, selectedWatchPartySubtitleTrack = null and lastUsedNetworkIp = "192.168.1.256". Behaviour must not change.

The one thing to keep is null meaning "clear the stored selection", as the existing comment says. So I need to check that the new track properties have nullable types and that assigning null still removes the stored value rather than storing some sentinel. If other presenters or tests still call the old setters, they need the same update. A test should confirm that the reset event leaves both track properties null and that the IP event stores exactly that string.